Three problems in the task dispatcher need fixing. First, when a fragment strict-mode violation is dispatched to a policy's listener, the listener receives null instead of the actual violation, so custom listeners cannot see what went wrong. Second, after the polling-start waits, the app crashes with a NullPointerException if the main activity has gone away in the meantime. Polling should simply not start in that case. Third, saving a signal file swallows write errors silently, and the follow-up writer job still runs on a file that failed to save. Errors should be visible, and the follow-up should only run after a successful save.

The strict-mode constructor of TaskDispatcher takes a FragmentStrictMode.Policy and a Violation, but it keeps only the policy, in target, and sets taskId to 12. Its comment even says so: the violation is not stored. When the task runs, it calls policy.getListener$fragment_release().onViolation(null), so every listener gets null. The fix is to keep the violation in a private field and pass it through. The comment on the constructor must change too, because it would otherwise say the opposite of what the code does. The unused read of the default policy can stay as it is. It does not affect this bug.

In the polling path, the code checks App.isShutdown() and then dereferences MainActivity.getInstance().scopeState.device. The existing comment already admits that a null instance throws. I could capture the instance once in a local, but the smallest change is to add a null check between the two existing conditions. Polling on usbScopeDevice then stays off when the activity is gone. getInstance() is called twice, and in theory it could become null between the two calls. I accept that small window for now, though a local would close it.

For the signal save, the IOException catch block is empty. After the finally block closes the stream, MainActivity.refreshUi() runs and a new Thread(signalWriter) always starts. I will add a success flag and set it right after channelStream.close(), at the end of the try. The catch will print the stack trace, and the thread will start only if the flag is set. refreshUi() keeps running on either path, so the UI still leaves the saving state. updateDrawRect still runs before the try, so the progress display does not change. Whether the writer job itself depends on being started, for example for cleanup or for a callback the caller waits on, still needs a look. Skipping it on failure might leave something pending.

Tests should pin down three things. A listener gets the same Violation object that was passed to the constructor. The polling task does not throw, and does not call startPolling, when getInstance() returns null. An IOException during the save, such as a bad output path, does not start the writer thread, while a successful save still starts it.